When the service bag zone's circle head photo upload returns no result object, the image request handler crashes with a null pointer exception instead of carrying on. A failed or empty upload should leave the payload's result null, so the flow can continue and handle the failure downstream.

Right now `process` in ServiceBagZoonImageRequestHandler calls `DoctorApi.getInstance().uploadCircleHeadPhoto("imageFile", imageData)` whenever `imageData` is non-null. It reads `.data` straight off the return value. If the upload gives back null, probably on a network or parse failure, that dereference throws. I want to hold the returned StringResult in a local, check it, and set `payload.result` to null when it is missing and to its `data` otherwise. That needs an import of `com.solrono.doctor.bean.result.StringResult`. When `imageData` is null, the payload stays untouched as before.

I'm not catching exceptions around the call. I only want to guard the null return and keep whatever else the API does as it is. ZoneAvatarUploadHook makes the same call and has the same flaw, so it gets the identical guard. A test should stub `uploadCircleHeadPhoto` to return null and check that `process` returns the payload with a null result. It should also check that a normal result still passes its `data` through.